Analytics events from the group detail screen are tagged with a shared, generic screen name, AnalyticsTracker.screenName, plus ad-hoc action names. Because of that, the group detail screen's events can't be told apart from other screens, and they don't match the vocabulary the rest of the newsfeed code is moving to. I want every event this fragment posts (screen view, attachment and link opens, likes, opening post detail) to be attributed to the group detail feature. Each should use the same feature/action naming as the other newsfeed screens, so reports can be grouped and compared consistently.

Right now NewsfeedGroupDetailFragment posts EventAnalytic over EventBus with AnalyticsTracker.screenName as the first argument and AnalyticsAction members as the second: groupDetailView, attachmentClick, likeClick and postDetailClick. The screen name is one shared value, so nothing in the event says it came from group detail unless that value happens to be set right at the time. The action names are also specific to this tracker. Across the project the other callers are moving to a common pair of types, om.Feature and om.Action. GroupDetailActivity already posts Feature.GROUP_DETAIL with Action.VIEW_SCREEN, and NewsfeedPlatformView uses Feature.NEWSFEED with LIKE, OPEN_LINK and COMMENT. This fragment should join the same scheme rather than keep a parallel one.

The mapping is mostly direct. The view in setup becomes Feature.GROUP_DETAIL with Action.VIEW_SCREEN. onLikeClick becomes LIKE. The post-detail navigation after startActivity becomes VIEW_DETAIL. onDownloadFile and onLinkClick both become OPEN_ATTACHMENT, which keeps the current behaviour, since both already sent attachmentClick. I considered switching onLinkClick to OPEN_LINK, as NewsfeedPlatformView does for its openUrl. I'm keeping OPEN_ATTACHMENT so that this screen's existing reporting meaning doesn't shift under people comparing old and new data. That's worth flagging for whoever owns the dashboards. The third argument stays null everywhere, matching today.

One thing to check: GroupDetailActivity also posts GROUP_DETAIL/VIEW_SCREEN when it starts. If this fragment lives inside that activity, one visit may produce two view-screen events with identical tags. Before, the two events were distinguishable by name. That duplication deserves a look. I won't remove either post here without confirming how the activity and fragment relate. The imports move from AnalyticsAction and AnalyticsTracker to om.Action and om.Feature. I also need to confirm that the EventAnalytic constructor taking Feature and Action with a nullable third parameter exists. GroupDetailActivity calls it with two arguments, so there is probably a default for the third.

A test should confirm that each callback posts exactly one EventAnalytic carrying Feature.GROUP_DETAIL and the expected Action. Both download and link clicks should yield OPEN_ATTACHMENT. The like event should be posted after viewModel.likePost. The download path with a null media item should still both post the event and call MISACommonV2.download, since the null case doesn't stop the call.